The media selection screen is out of step with the video details screen in how it shows and hides its loading indicator and how it receives a file's details. Selecting a file should show progress while details are read, hide it when they arrive, and open the photo or video details screen. This keeps both screens on one loading and details API.

Right now the selection screen calls getLoading().show(null) before loading the media buckets and again before reading the chosen file's details. It calls dismiss(null) when each finishes, and its anonymous MediaInfoCallback implements onResult. The video details screen moves to showLoading/dismissLoading and to an onMediaInfo callback. The MediaInfoCallback interface declares only onMediaInfo(MediaInfoBean). So this screen's onResult override no longer matches the interface, and its show/dismiss calls probably don't match the loading helper either. I rename the callback method and switch both show/dismiss pairs, in the bucket load and in the confirm handler. I don't add alias methods on the helper or a second callback method, because then two names would exist for the same thing. The rest of the flow stays as it is: the toast for an empty selection, dismissing before initViewData, and the builder that passes "path" and "data".

The branch that picks the next screen relies on the bean's fileType. MediaInfoFileAsync sets it to "image" when decoding the bounds succeeds and to "video" otherwise, so photos should now reach the photo details screen. Other callers of the old loading or callback names still need a check. A test should select a photo and a video and confirm that the loading shows and hides, and that each opens its matching screen with the path and bean. It should also confirm that an empty selection only shows the toast.